The stick-panel test in GameViewsTest ends with asset-manager checks: that a cue texture is unloaded after closing and that allStick has a reference count of 2. These tie the test to loading internals and break independently of the panel's behaviour. The test should cover only the visible panel behaviour.

The test opens the stick panel, checks that the displayed cue changes (assertNotSame against the stick's first child), taps "button_close" and asserts the panel has no parent. After that it reaches into MyAssets.getManager(). It asserts that "spine_stick/key4_3.png" is no longer loaded and that "ccs/game/sticks/allStick.json" has a reference count of exactly 2, on the assumption that it was built for cues 0 and 1. That count depends on how many cues were loaded before and on the order of earlier tests, not on what the panel does. I'm dropping those two assertions and the comment above them.

With them gone, the MyAssets import is probably unused, so I'm removing it too. Nothing else in the file needs to change. The test should still pin down that the cue in the stick changes and that closing detaches the panel. Unloading assets is better covered, if at all, by a test aimed at the asset lifecycle.